When the booklets screen loads a second issue, or reloads the same one, the view model keeps listening to the previous issue's data. Old sources go on emitting into the shared issue and booklet streams, so the list can flicker or show booklets from the wrong issue, and re-adding the progress source may crash. Each load should observe only the current issue.

The load path in BookletsViewModel sets the loading flags and then calls addSource on the issueItem and booklets MediatorLiveData. It adds getUserIssuesLiveData(issueId), a switchMap that yields bookletLiveData(issueId), and a second switchMap over getUserIssues that also yields bookletLiveData(issueId). Each of these LiveData objects is created fresh on every call, and nothing ever removes the ones from the last call. So after switching issues, both the old and new sources write into booklets and issueItem, and the last one to emit wins. The progress handling, which the comment describes as patching the current list, probably registers _progress on booklets each time as well. MediatorLiveData throws when the same source is added again with a different observer, so a second load likely fails there.

My fix is to keep a reference to each per-load source in nullable fields, set them with also at the point where I add them, and remove the old ones plus _progress at the start of every load. I prefer this to building the mediators once around a single issueId LiveData because the existing structure stays the same. On the first load the fields are null and nothing is removed. A test should load issue A and then issue B, push an emission from A's sources, and check that booklets and issueItem do not change and that the second load does not throw.